Today a combo's legs can only be read through index-based accessors and a raw list. They cannot be iterated directly, and they say nothing about the order's quantity or the combo's definition. Callers such as a combo editor need the legs together with the quantity and the combo's definition, and want to loop over the legs simply.

At present ComboLegs only wraps a copied raw List of legs. It offers size, getLeg/get by index and asList. It holds no order quantity and no security definition, so anything that wants to edit a combo has to pair the legs with a quantity and definition itself. Iterating means index loops or casting from the raw list. I'll make the class implement Iterable<ComboLeg>, with iterator() delegating to asList().

I'll also add a second constructor that takes a quantity and an elrelin.SecDef and chains to the existing one. The current constructor keeps working, with quantity defaulting to 1 and secDef staying null. getLegDefinition builds a ComboLegDefinition from the secDef, a typed copy of the legs and the quantity. When the legs were built without a definition, that secDef is null, and ComboLegDefinition probably needs a look to see whether it tolerates that. OrderContext.getLegSet will feed the constructor. A test should check that iteration yields the legs in order, that quantity defaults to 1, and that the definition carries the given quantity and legs.